The interactive ad frequency logic in `InteractiveAdManager` is hard to follow because its local variables have unclear names: `tAD`, `havaPlat`, `interac`, `interactiveConfigx`, `haveTCAD` and `interactive1`. Anyone who checks why a platform was or was not chosen, or how display counts are kept, has to work out what each one holds. Please give these locals names that say what they mean, and update any comments that refer to them. Eligibility checks, count updates, tracking calls and return values must stay exactly as they are.

There are two methods to clean up. `getAvailableInteractivePlatform` starts a result at -1 and returns it early if the ecpm threshold is not positive, is not ready, or no interactive config exists. Otherwise it walks the configs and, for each one, looks through the cached display entries for a matching platform. It checks the daily ceiling count and the frequency window, and it stops at the first config whose platform ends up assigned. `recordInteractiveShown` finds the config for the platform that was shown, updates the matching cache entry's frequency and ceiling counts and display time, and appends a fresh entry with both counts at 1 when nothing was updated. Both methods work, but the locals read like abbreviations or typos, so the intent is hidden.

I am choosing names that describe what each variable actually holds, not what it seems meant to hold. `tAD` holds a platform id, or -1 when none is available, and it is the method's return value, so `platform` fits. `havaPlat` is set as soon as a cache entry with the same platform is found. That happens before the ceiling and frequency checks, which may still `continue` past it. So it means "a cache entry exists for this platform", not "this platform is eligible", and I am naming it `hasEntry`. A name like `eligible` or `found` would mislead anyone reading the fall-through: after the loop, `!hasEntry` assigns the platform only when no entry was seen at all. `interac` is a cached entry, so it becomes `cached`. That also keeps it clearly apart from `interactive`, which in this method is the config being looped over.

In `recordInteractiveShown`, `interactiveConfigx` is the config that matches `adPlatform`, so it becomes `platformConfig`. `haveTCAD` becomes true only after an existing entry's counts and display time are updated and `trackInteractiveShow` is called, so `recorded` describes it. It stays false both when no entry matches and when `platformConfig` is null, and in both cases the append branch runs. The existing comment already says this, and the new name does not change it. `interactive1` is the new entry being appended, so it becomes `entry`. In this method `interactive` means a cache entry, not a config, and I am leaving that name alone.

Renaming only works if nothing collides. The new locals must not shadow a field or clash with another local in the same scope. `cached` and `entry` are new in their scopes. For `platform`, I still need to check whether the class has a field with that name, because a local would quietly shadow it. The comment inside the ceiling check says "tAD stays -1", so it has to be changed to say `platform`, or it will point at a name that no longer exists. These are all method-local names, so nothing outside this file should need to change.

I am not changing control flow, conditions or the arithmetic on `getFrequencyTime() * 60 * 1000`. The comparisons stay `<=`, `>=` and `>` exactly as they are, and the Chinese comments on the ceiling and frequency rules stay as well. The goal is code that reads better and acts the same.

Tests should pin down the current behaviour so the rename can be checked against it. With an empty cache, the highest-ecpm config's platform is returned. A platform with no cache entry is returned. When the only matching entry has reached its same-day ceiling count, that config yields -1 and the next config is tried. When the threshold is unset, -1 comes back. For recording, a new platform gets an entry with both counts at 1, and a repeat display inside the frequency window increments the existing entry's counts and does not append a new one.